The point-history persistence in the route-search screens goes through an unclear cache entry point. Some callers use `HttpClient.getInstance(...).save/load`, and others use the opaque `org.a.a.a_2.a(...).a(...)`. All of them should read and write the "latlngpoint" and "routepoint" history through one recognizable, maintained cache library.

Right now `SearchButtonClickListener` saves `fragment.pointData` under the key "latlngpoint" with `HttpClient.getInstance(activity).save(...)`. The fragments load the same keys with `load(...)`. Other listeners reach a cache through `org.a.a.a_2.a(...).a(...)`, and it is unclear what that is. A class named `HttpClient` that acts as an object cache, next to an unreadable second entry point, makes the storage path hard to follow. I want every caller on `ACache`: `ACache.get(context).put(key, obj)` to write and `getAsObject(key)` to read, keeping the keys and the `LandingPointData` cast unchanged.

The data only works if reads and writes agree, so this can't go file by file. Every saver and loader for "latlngpoint" and "routepoint" has to switch together, or a fragment would read from a different store than the listeners write to. I still need to check that `LandingPointData` is serializable the way `put` expects. I also need to check how entries written by the old store behave after the switch; probably the history just appears empty once. A test should save the history, reload it through `onVisible`, and confirm that clearing persists a null `allDatas`.